The tax requisites settings screen no longer compiles. Its settings model and view contract imports point at old locations, and the bank-name text watcher no longer fits what the text-change binding expects. The screen should build again against the relocated model and view types.

Today the activity imports InsuranceRequisitesSettings and TaxRequisitesSettings from model.Requisites, and RequisitesView from a bare requisites package. The view contract is now an interface in app.requisites, and it already uses the settings types from app.model3.VelviNexModel. So I point all three imports at those places. The activity's own signatures then line up with the interface's abstract methods, such as showVelviNex and returnResult.

The second break is the bank name field. It passes a BankNameWatcher straight to ViewObservablesKt.bindTextChanges. That parameter probably now expects Rv.l_2, the same listener type RequisitesView uses in setOnAccountSelected. BankNameWatcher seems to be a kotlin Function1 rather than an l_2. I could make the watcher implement l_2 directly. I'd rather do what the sibling screens do, such as the search fragment and the password step: cast the watcher to Function1 and adapt its invoke via a method reference cast to l_2. The watcher stays untouched and the call sites stay consistent. A test should check that typing in efFnsBankName still sends every change to the presenter.